The dashboard job tests cover the quick actions, the quotes view and the broadcast prompt, but nothing checks two of the home screen's tabs. Nothing verifies that the Timesheet tab lists today's defaulters, the users with no time entry for the day. Nothing verifies that the Customers tab shows the card with customers' feedback on the day's jobs. Both need tests that open the tab from the home screen and find the expected content in the card list, even when that content sits off-screen. The broadcast test should find its new card the same way, so the card lookup has one consistent style.

The broadcast test in DashboardJobTest currently finds the RecyclerView holding the home cards as the second child of the "refresh" view. It then polls with StartFlow.waitFor, idling the main looper 50 ms at a time until `shows(cards, "Gas drill at noon.")` is true. That only works while the card is already laid out on screen. A tab whose cards are not near the top never passes, because the loop never moves the list. A `scrollTo` helper already exists for finding a view by id, but it looks up a view id, not text. The defaulters row carries the user's name as text, so I need a text-based counterpart.

I'll add a private static helper, `scrollToText`. Each poll it scrolls the cards to the next position, idles the looper 50 ms, then checks `shows` for the text. The position wraps modulo the adapter's item count, with `Math.max(1, …)` so an empty adapter doesn't divide by zero. Wrapping also handles cards whose content arrives late from the backend: the loop keeps revisiting them. The broadcast test then uses this helper instead of its inline loop, which leaves one way of waiting for card text.

With that in place, two new tests. Each starts the backend and goes to home. The first clicks "job_schedule" and scrolls until "Fred Fixer" shows. That is probably a seeded user without an entry today, rendered through the enrollment-style user rows whose binding holds the title and subtitle views. The second clicks "persons", scrolls to the "genre_text" view, and asserts it reads "0". That pins the feedback card as present and bound with the backend's count. Assuming the seed has no feedback, it also pins that an empty day shows zero rather than a blank card.